The widget code reaches the same shared style set under three names (theme, skin and sharedEffects). Layouts also set cross-axis alignment through two different fields (alignment and gravity). This is confusing and error-prone. Each concept should have one name, used the same way by every panel, including the reverb panel.

Today the Widget base class declares theme and skin as static aliases of sharedEffects. The reverb panel reads its curve colour through this.theme.palette. Its row and flex layouts set alignment = 2 to control how children sit on the cross axis, while other panels set gravity on their layouts. The same layout setting goes by two names, and the same style set by three, so readers can't tell at a glance whether they mean the same thing. I am retiring the theme and skin aliases in favour of the existing sharedEffects field, not the other way round, because sharedEffects is the actual declaration. I am also standardising on crossAlign, which says what the value controls.

Once theme goes from Widget, every use of it has to switch or the build breaks. That covers the reverb panel, style lookups in other widgets and the channel strip's skin uses. Every alignment or gravity assignment on a layout also becomes crossAlign, and other files probably need the same treatment. The numeric values stay the same: 2 for the reverb row and left column. Nothing should render differently. A layout test that checks the reverb panel's children keep their cross-axis placement would pin down that the rename kept its meaning.